The panel builds its fonts with a bare numeric style, 1, in `initialize` and in `paintLine`. A reader has to remember that 1 means bold. The style should read as bold in the code, and the rendering must stay exactly as it is now.

In `initialize` the panel font is built as `new java.awt.Font("dialog", 1, 14)`. In `paintLine` the graphics font is built as `new java.awt.Font("dialog", 1, 10)`. The second argument is the AWT style int, and 1 is the value of `java.awt.Font.BOLD`. The code works, but the bare number hides the intent and invites mistakes, for example someone reading it as a size or as PLAIN. I'll write `java.awt.Font.BOLD` at both call sites. It is the same constant value, so fonts, metrics and layout stay identical.

A shared font field would also tidy this up, but the two fonts differ in size and are created in different places. The smallest readable fix is to swap the literal and leave the structure alone. Other style literals elsewhere in the file probably deserve the same treatment later, but these two are what I'm touching now. A test would simply check that both fonts are still bold dialog at sizes 14 and 10.